Several spots in the code wrap expressions in casts to the type they already have, such as the float computation of the allowed edge overhang in DesktopTransformer. These casts do nothing and make readers suspect a narrowing or rounding step that isn't there. The wanted outcome is the same behaviour with clearer arithmetic.

In DesktopTransformer, pixOutside is computed as mMaxEdgeDistance times (1 minus waveFactor times the squared half-shifted wave), and the whole product is wrapped in a (float) cast. The operands are probably already float, so the expression is float and the cast changes nothing. Yet it suggests a double being narrowed, which sends readers looking for precision loss that doesn't happen. I'll drop the cast and leave the arithmetic and the comment about 70% to 100% of mMaxEdgeDistance exactly as they are. If any operand turns out to be double, the compiler will reject the assignment, so this can't silently change the result.

The same pattern appears elsewhere: int casts around expressions that are already int in HomeActivity, Grid, ScrollableAppWidgetAdapter, DesktopController and ArgbEvaluator. I'll clean those up together so the codebase stays consistent. No behaviour should change. A test only needs to confirm that pixOutside still lands in the same range for given wave and waveFactor inputs.